StateManager still refers to the old names of types and members that have been renamed elsewhere: the timer target type, the network query type and its handler field, the debug log stream, and the event-posting call. Until it uses the current names, it no longer compiles against the renamed classes. The wanted outcome is that it builds and dispatches timer, network-reply and state-change events exactly as it does now.

StateManager's dispatch pumps timer events and network replies. For a timer event it clears eventPosted and forwards to timer.target. For case 15 it takes the pending query from NetworkQueue and, when the query's handler is non-null, calls handleEvent on it. push and change log an error if a state is already pending, store the new Form2 in sub, and post event 1 or 3. The surrounding code now uses new names: the target is a ChildSprite, the query type is Request with a listener field, DebugLog logs through errorLog, and events go through EventQueue.post. The old names no longer resolve, so this file has to follow them.

I only rename. Control flow, null checks, log text and event codes stay as they are. Adapters that keep the old names would just split the naming for no gain. I still need to check that ChildSprite and Request.listener expose handleEvent with the same three-int signature, and that errorLog is initialised before the first push. A test should confirm that push and change still post events 1 and 3 and that a case-15 reply reaches its listener.